Comments in the data-binding classes still refer to methods by short letters such as x() and y(), while the code itself calls hasPendingBindings() and invalidateAll(). Readers cannot tell which method a comment means. The comments should name the real methods so the explanations match the code.

In SearchSideBarBinding, invalidateAll() sets dirtyFlags to 0x8 under the lock. It then calls invalidateAll() on toolbarSearch, loadingLayout and emptyView. hasPendingBindings() checks its own flags inside the lock and then checks the includes outside it. executeBindings() clears the flags and then runs executeBindingsOn for each include in that order. The code is fine. The comments are the problem: they say x() and y(), and nothing in the class has those names. I want the comments to name hasPendingBindings() and invalidateAll(). I also want the wording to stay the same so the claims about ordering and locking still hold.

This is comment-only work in this file, so behaviour does not change and no test is needed. The same letters still appear in the other binding classes, for example t(), z() and a(). I have to rename them consistently everywhere: executeBindings(), requestRebind(), setRootTag() and mapBindings(). I should do this the same way in every class and not leave some files mixed. A quick grep for single-letter call references in comments will probably catch any I miss.